Several core types have unclear, version-numbered names. Converter2, CursorList2 and ResultCallback3 say nothing about what they do, and they appear everywhere, including the artist, home-feed and recently-added mappers and ArtistManager. They should get descriptive names that every use follows, so readers can tell the converter, cursor and callback roles apart. Behaviour must not change.

Today ArtistAlbumsBatchMapper implements Converter2<SizedCacheHandle, TrackEntry>. Its map method casts cursorHolder.cache to CursorList2 to read firstValue, and the doc comment warns that the cast throws if the cache is anything else. The numbered suffixes on Converter2, CursorList2 and ResultCallback3 read like leftovers and hide what each type is for. I'm renaming them to SimpleConverter, CachingEntityCursor and RequestResultCallback. A thin alias interface next to each old name would leave two names for one thing, so I'm doing a straight rename. I'm keeping the generic parameters and all behaviour the same: the handle is still closed on every path, and the album cursor is still read twice.

The rename reaches many places. Every mapper that implements the converter has to change, including BaseConverter, whose Javadoc also names the type, and ItemMapper. TrackCursorWrapper has to extend the new cursor name. ArtistManager has raw (Converter2) casts passed to guard.send and ResultConverters.toFunction, plus ResultCallback3 locals. The comment about the cast must name the new cursor type, or it becomes stale. Other files probably reference these types too, so I'll search the whole project for the old names. A compile plus the existing mapper tests should be enough to confirm nothing changed. A test that the cast to CachingEntityCursor still yields firstValue would pin the one runtime-sensitive spot.